The coroutine that toggles a subscription on or off is still written against types and helpers with unclear names: its continuation, scope, unit value, suspension marker, result check, dispatcher switch and toast helper. It no longer fits the shared suspend-lambda base that the other coroutine classes now use, so it cannot build alongside them and is hard to read. It should be expressed in standard Kotlin coroutine terms and keep its behaviour. The toggle runs on the IO dispatcher, success stores the new state, failure restores the previous state and shows the failure toast, and the guid always leaves the refreshing set.

Today `SubscriptionUpdateCoroutine` is a hand-written state machine on `ro2`. It also implements an interface `ns0`, and its continuation and scope are typed `e30` and `e40`. In label 0 it checks the incoming result with `r93.K`, builds a `SubscriptionToggleTask`, sets label to 1 and hands the task to `ud1.j0(x70.c, ...)` with itself as continuation. It returns early if the result is `f40.COROUTINE_SUSPENDED`. In label 1 it checks the resumed result. In both branches a throw removes the guid from `refreshingIds` before rethrowing. At the end it sets `subscription.enabled` to `enable` or restores `previousEnabled`, and on failure calls `Toasts.show`. Then it calls `refreshList` and returns `ky2.a`. The names are unclear. From how they are used, they are probably the continuation, the scope, the unit value, the suspended marker, the result check and `withContext` on the IO dispatcher.

`ro2` now extends `SuspendLambda` directly and implements `Function2`, so the separate `ns0` interface no longer belongs in the supertype list. I plan to type `completion` as a nullable `Continuation<Any?>` and cast the scope argument in `i` to `CoroutineScope`. I will use `Unit` and the standard `COROUTINE_SUSPENDED`, and call `throwOnFailure` and `withContext(Dispatchers.IO, task, this)` through the static members on `ro2`. I cannot call `BuildersKt.withContext` from Kotlin with `this` as the continuation, because Kotlin treats it as a suspend function. The `ro2` statics take the continuation as `Object`, which avoids that. The class also needs the same `@Suppress` list the other subclasses carry, because Kotlin does not see that `o` via `invokeSuspend(Object)` satisfies the abstract `invokeSuspend`.

`Toasts.show` becomes `ToastUtils.show`. I still need to check that `ToastUtils` exists with a `show(activity, resId)` form. I also need to confirm that `SubscriptionToggleTask` is a valid `Function2` block for `withContext`. The label ordering must stay, with label set to 1 before the call, and the `refreshingIds` cleanup on every throwing path must stay as well.

A test should check the following. A successful toggle sets `enabled` to the requested value. A false result restores `previousEnabled` and shows the failure toast. A thrown exception still removes the guid. A suspended `withContext` returns the marker, and resuming with label 1 finishes the update and refreshes the list.